When `AESUtils.sha256_HMAC` is called from several threads at the same time, one call can return another call's HMAC, because the result is kept in shared static state. Each call should return only the digest of its own message and key, whatever the concurrency.

Right now `sha256_HMAC` writes its result into a private static `byte[] bytes` field. It nulls the field, fills it inside the try block, and returns it. The comment on the field already admits the problem: two threads that interleave can each overwrite the field before the other returns, so a caller gets someone else's digest. A static field has no reason to hold a per-call result, so the fix is to make `bytes` a local variable in the method and delete the field. I choose that over synchronizing the method or keeping the field and locking it, because a lock would serialize every HMAC call for no gain.

Before deleting the field I need to check that nothing else in the class reads `bytes`. On failure the method still returns null. Separately, the key and message are still encoded with the platform default charset instead of CHARACTER_SET; I leave that alone here.

A test should run many concurrent calls with different inputs and check that each result matches its own single-threaded digest.